The online cache test fakes the native download manager. It pretends the kernel always reports a root file named Tile.s3mb and stores every delivered file in an in-memory map. As a result, the test checks our own fake rather than the real native layer. The same pattern of replacing native code with test doubles appears in the other scene, track and navigation tests. I want this test to run against the real download manager kernel and still prove the same things: the full download, the quick second download and the pause/resume behaviour.

Today the test class installs `ShadowDownloadManagerNative` through `@Config(shadows = ...)`. It intercepts `jni_New`, `jni_LoadWithUrl2`, `jni_GetFileName`, `jni_Downloadbyte` and `jni_ClearCacheFile1`. The shadow always answers `./Tile.s3mb` as the root file and puts each delivered byte array into a static `TreeMap` called `cache`. The assertions then read that map: the exact file list under `Tile/`, the content "model Tile_1_1.s3mb" of one tile, and an empty map after the second download. Every one of these checks describes the shadow, not the kernel. The root file name in particular is invented, so the expected paths cannot match what the kernel actually names for layer CBD.

I'm dropping the shadow, its imports and the `@Config` annotation, so the real native download manager runs. I need a new way to see which files were fetched and handed to the kernel. The Java side already keeps download records in the "download" shared preferences, and it uses them to skip finished files on resume. That record is the observable I'll assert on. `cached()` becomes an instance method reading `context.getSharedPreferences("download", MODE_PRIVATE).getAll().values()`. It strips everything up to `/data/path/` from each stored address, leaving a path relative to the layer data directory.

One edge case matters here. When a download is paused, a file that is still in flight may be recorded twice. For that reason I'll collect the paths into a `TreeSet`, which gives de-duplication and a sorted order in one step, and then return them as a list. Because the real kernel reports the layer's own root, the expected list becomes `CBD/CBD.json`, `CBD/CBD.s3mb`, `CBD/CBD.scvd`, `CBD/CBD_1.s3mb` and `CBD/CBD_1_1.s3mb`. This still shows that the root, its nested children and the matching json and scvd files are all fetched. The progress sequence 20, 40, 60, 80, 100 and the key check against `server.service + "CBD"` stay as they are.

Without an in-memory byte store I can't check tile content any more, so the "model Tile_1_1.s3mb" assertion goes. The second-download check also has to change. Before, it cleared the fake map and expected it to stay empty. The records persist across downloads, so that no longer says anything. What actually shows that no per-file work was done is the progress: it should be exactly `[100]`, with no intermediate steps. I'll assert that instead.

The clear-cache, pause and resume section still calls `manager.ClearCacheFile(server.service, "CBD")`, now against the real kernel. Its later assertions go through `cached()`, so they should hold once the records reflect real downloads. I'll still look at whether clearing the cache also resets the "download" records. If it doesn't, the resume expectations would pass for the wrong reason.

The sibling tests follow the same approach. The track test drops its spherical-distance shadow and uses a WGS84 metre-per-degree constant. The navigation and floor-list tests drop `FakeScene`, and the navigation test queries the real tracking layer. Taken together, the test here should pin down three things: the exact sorted set of recorded files after a full download, progress of only 100 on a repeat download, and complete recovery after clear, pause and resume.